The navigation direction classes for the search and bookmarks screens implement an interface called k1.h0_2 through methods named a() and b(). From the outside it is unclear that these return the action id and the argument Bundle. These classes should plainly be NavDirections, with the usual method names, so call sites read clearly and the objects can be handed to the navigation library as directions.

FragmentSearchToFormulaArgs holds its four values in a public HashMap. It implements h0_2 with two methods: b() copies the map into a new Bundle, and a() returns R.id.action_fragmentSearch_to_fragmentFormula. Both hashCode() and toString() call a() to mix in and print the action id. The sibling classes FragmentSearchToSubCategoryArgs and FragmentBookmarksToDetailDirections follow the same pattern. The callers in SearchClickHandler and BookmarkItemBindingImpl call navigate(directions.a(), directions.b()). The name h0_2 says nothing about what it is, and a and b read like noise. I am implementing androidx.navigation.NavDirections and renaming to getActionId() and getArguments(), the names that interface defines. I prefer this to just renaming the methods on the unclear interface because it also makes each class usable wherever NavDirections is expected.

Behaviour should stay the same. Each method body, the Bundle keys and the @IdRes/@NonNull annotations are unchanged. Only the names move. Every reference has to follow: the hashCode() and toString() calls in each class, the doc comment in the bookmarks class that mentions b(), the hashCode() comment there that mentions a(), and all three call sites. I should also search the project for any other callers of a() or b() on these classes, and check whether k1.h0_2 still has users before leaving or removing it. A test should build each directions object and check three things: getActionId() returns its R.id action, getArguments() holds the expected keys and values, and hashCode() and toString() still include the action id.